The binding classes in app.ui.binding, including ActionRowBinding4, extend a ViewDataBinding and DataBindingComponent that do not come from AndroidX. Some import them from a local databinding package, others use unclear N0 names. They should all build against the real AndroidX data binding library and call its base constructor correctly.

ActionRowBinding4 today extends a ViewDataBinding imported from a plain databinding package, together with its DataBindingComponent. Its constructor calls super(0, root, bindingComponent): the local-field count comes first and the component last. Sibling classes such as CardViewBinding, BaseBinding and RowBinding extend N0.z_2 and take an N0.f_2 with the same argument order. As long as these bindings sit on non-AndroidX base types, the code cannot mix with AndroidX-generated bindings.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and to change the super call to the AndroidX order (component, root, count). The count must stay what each class had before: 0 here, 1 in classes like ButtonPairBinding4. I could keep the local databinding package and only change its imports, but that keeps a duplicate base class alive. The local databinding package and the N0 types probably become unused, so I still need to check for other users before deleting them. A compile against AndroidX, plus a check that each binding's count is unchanged, should pin this down.